In the call reminder adapter, `click_callling4` has its third and fourth parameters named the wrong way round. The third is labelled `countrycode` but is used as the short country name. The fourth is labelled `shortcountryCode` but is the code checked against the blocked outgoing-call countries and passed to `lp_call_2`. Anyone reading or changing the method is misled about which value is which, and that invites real bugs. I want the names to match what each argument means, with calling behaviour left exactly as it is today. This is part of a wider cleanup of confusing names in the call adapters.

Today `click_callling4(number, remin_id, countrycode, shortcountryCode, fromnumber)` assigns its third argument to `shortcountryname`, logs it as "country_sortname" and hands it on as the short name. The fourth argument has three uses. It is passed to `lp_call_2` right after `shortcountryname` on the freeswitch path. It is compared with each entry of `outcallcountries` in the two allow-checks, under the log label "countrycode". It is logged as "is_valid_number_code". So the body treats the third value as the short country name and the fourth as the country code, while the signature says the opposite.

The cleanest fix is to swap the names in the signature, not the order. The signature becomes `(number, remin_id, shortcountryCode, countrycode, fromnumber)`, and every use inside follows its value. `shortcountryname` takes `shortcountryCode`. `lp_call_2` gets `countrycode` in the slot after `shortcountryname`. Both `outcallcountries` loops and their log lines use `countrycode`, and so does the "is_valid_number_code" log. Each position keeps its role, so the method does exactly what it does now.

I could instead swap the parameter order to match the old names. That would force every caller to reorder its arguments, and since both values are Strings the compiler would not catch a missed one. Renaming only inside the method leaves callers untouched. I still want to look at the call sites to confirm they probably already pass the short name third and the dialing code fourth, which is what the body assumes. If one of them does not, it is a separate bug and should not be hidden by this rename.

The edge case to guard is a partial rename. Because the two names simply trade places, any use left with the old name would silently pick up the other value. So I will check that no use of the old names remains in the method, including the `lp_call_2` argument and both allow-loops. A useful test calls the method with distinct values in the third and fourth slots. It should confirm that the third still drives `shortcountryname`, and that the fourth is still what gets compared with `outcallcountries` and what reaches `lp_call_2`. That pins the behaviour as unchanged.